ServerDiscovery's secondary constructor still takes the project's own app.host.Host, while related code is moving to Ktor server types. The constructor should accept the Ktor application environment instead, so callers that now hold the Ktor environment can build a ServerDiscovery directly.

Today the secondary constructor takes a Host, an items list, an extras list, an enabled flag and a CoroutineContext. It assigns host to nsdManager, items to wifiManager and extras to pendingServices. The only dependency on app.host.Host is that parameter type and its import. The wider move is to drop in-house abstractions in favour of Ktor-side ones, while SessionCloser's channel is switching from ChannelMessenger to the project's own app.ws.session.WsSession. So I swap the parameter type to io.ktor.server.application.ApplicationEnvironment and replace the import. I am not adding an adapter that wraps Host, because that would keep the old type alive.

The parameter names and the rest of the body stay as they are. Still to check: whether the declared type of nsdManager still accepts an ApplicationEnvironment, and every call site that passes a Host, which probably has to pass the environment instead. A test should build ServerDiscovery through this constructor with an ApplicationEnvironment and check that the fields get the values passed in.